Loading a timetable does not work today. When the app asks for a route's timetable from a server city, the lookup block never fetches anything. It only reaches a generic fallback labelled "AppSettings.loadTimetable", so no city data comes back. The server lookup helper also fails to build, because the task type and result type it refers to do not exist. Timetable loading should return the city data the loader has stored for that server and route code, so that schedules actually show up.

Right now ServerLookupBlock takes a loader, a BackupSession, a nullable routeNumber and a continuation. Its invoke only calls open("AppSettings.loadTimetable"), which probably just reports the path and does no work. ServerLookupCoroutine already has the right shape for the fetch. It takes a loader, the server info and a non-null city code. Its fetchCityData can suspend on the loader's storedData with the server id and the code. That is the data loadTimetable needs, so the block should build a ServerLookupCoroutine from its fields and return fetchCityData().

That constructor needs a String, not a String?. I would rather tighten routeNumber on the block to non-null than force a cast or add a silent null fallback. Every caller that builds this block from AppSettings still needs a look, in case any of them can pass null. The block should not route through lookupServer. That path goes via withContext on the IO dispatcher and reads a wrapped result, so it adds a layer the timetable load does not need. It also has its own loose ends. It uses ServerLookupTask, but the block that serves kind 8 is nq, so that call should use nq. It casts to LookupResult, which has no definition, so I will declare a small class holding a nullable data field. The existing null-safe read can then return null for a missing result.

A test should check that loading a timetable hands the server id and route code to storedData and returns its value unchanged. It should also check that lookupServer gives null when the block yields null.